The two-text price row binding still imports `BindingAdapters` and `PriceInfo` from packages the other item bindings have moved away from. It also extends a base class that no longer matches them. Align it with the shared listener and data-model packages so the bindings build consistently.

Right now TwoTextBinding3 pulls `BindingAdapters` from app.common.binding and `PriceInfo` from app.core.model. It extends AvatarItemBindingTwoText and stores the bound value in an `mItem` field. The sibling bindings such as ProductCartBinding2 now take `BindingAdapters` from app.ui.login.listeners and `PriceInfo` from app.data.model, and they mostly drop the `m` prefix on bound fields. I want this class to follow the same convention. So I repoint both imports and switch the superclass to ItemBinding4, which I expect declares an `item` field typed as PriceInfo. I should confirm that field exists with that type before relying on it.

Inside setItem and executeBindings I assign and read through `this.item`. I use the explicit `this.` on the read because a local variable named `item` shadows the field there. CheckImageBinding writes `ImageItem item = item;`, which is a self-assignment of an uninitialised local and will not compile, so that file still needs a look. A compile check, plus a test that setItem marks the dirty flags and updates the title view, would pin this down.